When the backend config carries a rate with only one "|" separator (for example "1|g"), the splash screen fails to handle it, because it expects a third field holding the ad type. A rate like that should simply leave the cached ad type as it is. A config with no content at all should still clear the cached type.

Today SplashActivity only checks that the rate is non-empty and contains "|", then reads split[2] as advType. A rate such as "1|g" splits into just two fields, so index 2 throws inside the config observer. The existing comment already notes this. I'll make the guard require more than two fields after splitting. That also covers "555|", where Java's split drops the trailing empty string. I'd rather do this than catch the exception or treat a missing field as an empty type. Clearing the type would wipe a cached value the backend never meant to change, and the missing-config branch already handles clearing explicitly.

For the test, I'll extend the existing missing-config test. It first serves "1|g" with a cached type of "3" and checks that "3" survives. The catch is timing: the splash's config answer arrives asynchronously, so asserting right after launch proves nothing. I'll fire a second HangBaoManager.queryConfig after the launch and wait for its callback. Because it is answered after the splash's own request, the original response has been processed by then. After that, shared() runs and the null-config case follows, still expecting advType to become empty.